Parental control does not work: setting a PIN always fails with "This PIN cannot be used.", so nothing can be locked. Any digit PIN should be accepted, and once a PIN is set, adult-named live categories should leave the list until the PIN is entered.

Right now the PIN dialog only keeps a PIN that matches `MainViewModel.EMPTY_PATTERN`. That pattern's text is blank, so every PIN is refused and nothing is stored. Locks can only be reached through a PIN from a restored backup or by forcing `pinState` from a test. I want the PIN field to keep only digits, refuse only malformed PINs, and save just the hash. Setting a PIN should then also lock any category whose name looks adult, so a fresh setup protects those channels without locking each one by hand. A key press should probably count as activity, so the idle relock does not close a session that is in use.

To exercise this, the stub Xtream server needs an adult-named live category. I am adding "Adults" with id 3. Every test that lists live categories changes with it. Here the main activity starts with no PIN, so all three names must load in order: News, Sports, Adults. The channel titles stay the same, because the new category brings no streams. `XtreamClientTest` needs the same third category. `MainScreenTest` should pin down the real behaviour. Adults is visible before a PIN, gone after "Set PIN", and back after "Enter PIN". Sports stays visible unless it is locked by hand. "Lock now" removes both categories until the PIN is entered again.